The category DAO can only load every category, and its continuation parameter is untyped, so Kotlin callers get no result type. Backup and restore work, like the other DAOs now getting similar methods, needs three more things here. It needs a full category export in a stable, user-visible order, a cheap count of categories, and a way to write a list of categories back in one call.

Right now `loadCategories` runs "SELECT * FROM category" through `CoroutineRoom.execute` with `CategoryListQuery` in mode 2. It takes a raw `Continuation`. I want the backup export to keep the user's ordering, so I'll put "ORDER BY sort_order" in the SQL rather than sort in memory after calling `loadCategories`. I'll reuse `CategoryListQuery` mode 2 instead of writing a new callable. For the count I'll run "SELECT COUNT(*) FROM category" with mode 1. I still need to check that mode 1 of `CategoryListQuery` really reads a single integer column and returns an `Integer`, and doesn't map rows. The rule DAO uses a different mode number for its count, so the numbering is per class and can't be assumed. For bulk writes I'll route through `p0_2.c` with the DAO's `insertAdapter.insertTask`, the same way the other DAOs do. I need to confirm that this DAO has that adapter, and what conflict strategy it uses, because a restore over existing rows depends on it.

I'll also tighten every continuation to `Continuation<? super List<CategoryEntity>>`, `Integer` or `Unit` so the Kotlin call sites type-check. Tests should cover several things. `getAllForBackup` should come back sorted by `sort_order`. `countAll` should give 0 on an empty table and N after `insertAll` of N rows. Re-inserting rows that already exist should behave the way restore expects.